ShopFragment still imports FragmentFactory from app.core.shared.ui.base, and its factory overrides parseUri. The factory contract now lives in mage.app.core.ui.activity, and its URI-to-fragment method has a different name there. ShopFragment needs to implement that contract so deep links to the shop keep building the fragment.

The companion factory in ShopFragment overrides parseUri(uri). It reads the ARG_ASSET_TYPE query parameter as an int, falling back to 0, and maps it to an AssetType through EnumUtils.fromCode. FragmentFactory is imported from app.core.shared.ui.base. The base contract has probably moved to mage.app.core.ui.activity, where the method is named createFragment. If so, the old import and override name no longer line up with anything.

I only need to change the import and rename the override, keeping the same Uri parameter and CommonFragmentBase return type. The body stays as it is, including the default AssetType.ANY and the zero fallback. Other factories probably need the same rename, which is worth checking across the project. The BookshelfFragment adapter is also moving to property assignment, so this looks like part of a wider API cleanup. A test should confirm that createFragment on a shop URI with and without asset_type sets assetType correctly and returns a fragment.